The method that loads and localizes processor data from a file carries its own stream-closing boilerplate, which appears to duplicate what the localization helper is expected to do. The method should be simpler, with the same exception messages and diagnostic-context handling.

Right now setAndLocalizeProcessorData declares a FileInputStream outside the try block, opens it on processorFile, and passes it to GgXMLLocalizationHandler.localizeToByteArray. It stores the result through setProcessorData and turns FileNotFoundException and IOException into AppSysRuntimeException with the file's absolute path. In the finally block it closes the stream, logs a warning through _log if the close fails, and then pops the NDC. I want to drop that close handling and pass a new FileInputStream directly to localizeToByteArray. This is only correct if localizeToByteArray closes the stream it is given, including when it fails partway. I still need to check that in the helper. If it does not, I should keep an explicit close, probably with try-with-resources, instead of dropping it.

The catch blocks, their messages and the NDC.pop in finally stay as they are. A FileNotFoundException from the constructor is still thrown inside the try, so it is still wrapped the same way. A test should check three things: a missing file yields AppSysRuntimeException naming the path, the NDC is popped on both success and failure, and the file handle is released after a successful load and after a localization error.